The DI factory for MailService in app.di implements an unclear interface, b_2, and calls an unclear null check, e.c.e_2.c. It is also tied to ConnectionModule. It should use the standard Dagger factory and precondition types. Its binding should come from MockProvidersModule, so the graph wires consistently with the sibling factories.

Today ProvidedMailServiceFactory implements b_2<MailService> and holds a ConnectionModule. Each get() calls provideAccountService on that module and passes the result through e.c.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns b_2 as well. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. ProvidedBlankConfigFactory is also moving its module to MockProvidersModule, so this one has to follow or the graph mixes two contracts. I am keeping the per-get() call with no caching and the exact null message, so runtime behaviour is unchanged apart from which module supplies the instance.

MockProvidersModule probably needs to expose provideAccountService returning MailService, and that still needs a check. Callers of create(ConnectionModule) must switch to MockProvidersModule. The class comment should name the new module. It should keep noting that ProvidedAccountServiceFactory shares the method name for AccountService, now via AppModule. A test should pin three things: get() returns the module's instance, every call hits the module again, and a null return throws with that message.